The platform jobs test uploads a document for signing and goes straight on to sign it. It never checks that the document can be found through the document search used when no branch is selected. That search is supposed to reach documents from every branch. If it ever drops a branch's uploads, nothing catches it. I want the test to confirm that right after upload, searching by the document's description with no branch finds that document as the newest match, before the signing step runs.

In the signing part of the platform jobs test, a PDF is written to a temp directory. Then assinaDoctoCommandService.upload stores it for the branch with the description "Contrato social", and the test moves on to fetch the branch config and call sign. The query side of signed documents is never used here. So nothing shows that AssinaDoctoQueryService.pesquisa, the search with no branch argument, can see a freshly uploaded document.

I'll autowire AssinaDoctoQueryService next to the command service and call pesquisa right after upload. Other runs or other branches in the same database may hold documents with the same description. For that reason I won't assert a total count. I'll ask for one page of size 1, sorted by id descending, and check that the only id returned is the new document's. This only works if ids grow with insertion order, which holds for a generated id. Comparing ids rather than whole entities keeps equality and lazy-loading quirks out of it.

The check goes before sign on purpose. It should describe the freshly uploaded state, not whatever signing may change. The test needs imports for Sort and the query service. A short comment will state the intent: a search with no branch reaches every branch's documents. I still need to confirm how pesquisa matches its text argument, whether exact or partial, against the description. "Contrato social" must match the uploaded record for the assertion to mean anything.